The PAGE61 getters for host queued I/O counts (current, default, maximum supported, minimum supported) each store the looked-up value in a throwaway local and then return it. It is noise that obscures a plain lookup. Each should simply return the value for its key. Behaviour must stay exactly the same, matching similar tidy-ups elsewhere in the codebase.

Right now getCurrentHostQueCount, getDefaultHostQueCount, getMaxHostQueCount and getMinHostQueCount each call getIntValue with a fixed key, assign the result to a local int v, and return v on the next line. Nothing happens to v in between. So the local adds nothing and only makes four trivial accessors longer than they need to be. I'm returning the getIntValue call directly in each. The keys stay exactly as they are: "CurrentMaximumHostQueuedIOCount", "DefaultMaximumHostQueuedIOCount", "MaximumSupportedMaximumHostQueuedIOCount" and "MinimumSupportedMaximumHostQueuedIOCount".

The return type is still int, and no conversion or side effect is lost. The LUN getters next to these I'm leaving alone. In LogicalDrive the same cleanup applies differently. getAssignController and getRaidLevel mask the value afterward, and getAssignController also shifts it, so there the local must stay, and only its redundant zero initialisation goes. Since behaviour is identical, existing tests should pass unchanged. A test that feeds known values for each key and checks that each getter returns them would pin down that the key strings were not disturbed.